A device plugin page needs to read its own device's detail as the cloud currently stores it, through the SDK's remote device-detail call. Today that read has no working path to the cloud record. Plugins rely on it to show up-to-date name, product and firmware information.

The test harness in DeviceControlTest already sets up a fake cloud with products and devices and opens a plugin page through openPluginPage. Earlier tests there check that control calls reach cloud.deviceDps. What is missing is the plugin's read of its device record through the DEVICE module's getDeviceDetailRemote, keyed by the DUID. The answer should come from the cloud's current record, not from the local home snapshot built by homeDevice. The bridge side probably needs a handler that fetches the device from the cloud and returns it as a JSON string. The plugin reads that string as the first resolved value.

The test registers a product with pid "pid-t1" and a device named "Living room T1" with firmware "1.0". It calls the method, parses the first resolved argument as a JSON object, and compares it with cloud.devices[DUID]. Comparing the whole object pins the rule that the plugin gets exactly what the cloud holds, rather than a trimmed or home-derived copy. An unknown DUID is an edge case I should still look at, but this test does not cover it.